The community screen tests expect the organ codes handed to the booking screens to be "01" and "02". The 预订 path through a provider should instead carry the real organ codes ("ORG001", "ORG002"), matching what the booking pages and the web booking URL use. Update the tests to check for these codes.

The community screen tests click subscribe_text on a provider page and read the organcode extra from the intent that opens Sb_mycollection_affair_det or Sb_mycollection_det. They now expect "01" and "02". The booking test elsewhere is moving to the real flow: it enters through the community tab's recommendations and follows each provider's 预订, and it expects "organcode=ORG001" in the web booking URL. So the codes the provider detail passes on are probably now full organ codes such as ORG001 and ORG002, not short indices. If CommunityScreensTest keeps the old values, it contradicts that flow.

I only change the expected organcode in the two assertions. The name check ("社区助餐点") and the other intent assertions stay as they are. I still need to check that the provider data for these screens actually yields ORG001 for the affair provider and ORG002 for the other-service provider. The test should pin down that exact value at both the web-booking and the form entry points.